The number DAO no longer builds against the Room and SQLite driver APIs the project now uses. The contract has also moved on: the tariff id is now an Int on the entity, and the two "numbers with data" queries should return rows of the UserNumberWithDataDb view, meaning the number's columns plus its counts, not plain number entities. Callers also need two operations that do not exist yet: `getPrimaryNumber()`, which returns the number marked primary or null, and `deleteNumbers(numbers)`, which removes the given numbers by id. Until these are in place the data layer cannot compile or serve these screens.

Today the DAO is built on a custom `EntityStatementAdapter` with a constructor argument and a `SqliteStatement` type. It creates `EnumConverters()` as an instance. Its imports include none of the Room runtime helpers it calls, such as `createFlow`, `getColumnIndexOrThrow`, `performSuspending` and `performInTransactionSuspending`. The insert adapter binds 22 columns with INSERT OR REPLACE, and the update adapter binds the same 22 with UPDATE OR REPLACE keyed on `id`. Both bind `entity.tariffId` straight into `bindLong`. Both with-data flows read the view column by column into a `UserNumberEntity`, which duplicates the full 22-column mapping twice.

The cause is twofold. The storage layer has moved to Room's driver-based API, so the adapters have to become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, bind through `androidx.sqlite.SQLiteStatement`, and drop the constructor argument. On top of that, the contract now declares `tariffId` as an Int and gives the with-data methods a `UserNumberWithData` element type. The query classes beside the DAO, such as `PrimaryUserNumberQuery` and `UserNumberByIdQuery`, are also being retyped to take `UserNumberDao` and `SQLiteConnection`, so the DAO has to match them. `EnumConverters` is now referenced as an object rather than constructed.

For the view, I will not patch the 22-field mapping twice. Instead, both `getAllUserNumbersWithData` and `observeUserNumbersWithData` will call one shared reader, `readNumbersWithData(stmt)`, in the file that holds the statement lambdas. It looks columns up by name, so the view's column order does not matter, and a missing column throws before any row is read. The flows otherwise keep their current shape: the same table name passed to `createFlow`, the same SQL text (including the lowercase `userNumberWithDataDb` and `ORDER BY id DESC` in the observe variant), and `stmt.close()` in `finally`. The inTransaction flag also stays as it is, true for the "get all" flow and false for "observe".

For `tariffId`, binding becomes `tariffId.toLong()` in both adapters, and every entity read narrows it back with `.toInt()`, the same way `tariffGroup` is already handled. One edge case: any value already stored that lies outside the Int range would be truncated on read. That is probably not a real case, but it is worth keeping in mind. The two new operations follow the existing `updateUserNumbers` pattern. `getPrimaryNumber` runs `PrimaryNumberLambda(this)` through `performSuspending` as read-only and outside a transaction. That query maps only the first row stepped, so if several rows somehow have `isPrimary = 1`, the rest are ignored. `deleteNumbers` runs `DeleteNumbersLambda(numbers)` as a write inside a transaction. It reuses one prepared `DELETE ... WHERE id = ?` statement with a reset between numbers. An empty list simply executes nothing, and ids that are absent delete nothing.

Beyond this file, the contract class, the entity's `tariffId` type, the view's row type and the lambda helpers all have to agree. It also needs a look whether anything downstream still expects a `UserNumberEntity` from the with-data flows.

Tests should pin down several things. A number inserted with a given `tariffId` must read back with the same Int value, both through the plain queries and through the view. Both with-data flows must emit the view's rows, including the counts, with the observe flow ordered by descending id. `getPrimaryNumber` must return null when no row is primary and the primary row when one exists. `deleteNumbers` must remove exactly the listed ids and leave the others in place. Inserting the same id twice must still replace the row rather than fail.